SkillBaseBinding types its progressModel view, the included progress layout, as SkillProgressModel. The rest of the binding layer now treats that include as a GradeSummaryBinding, with onFieldChange casts, constructor casts and the SeekBar-based implementation all using it. Because of this mismatch, the skill screen's binding no longer lines up with the classes that construct it. The field and the matching constructor parameter should carry the include's binding type, so the screen compiles and attaches the right view again.

Right now SkillBaseBinding stores progressModel as a public final SkillProgressModel. The protected constructor takes it at a fixed position, between classText and searchInput. Other bindings such as BiCommentItemBinding now cast bindings[2] to GradeSummaryBinding and handle field 0 as that type. SeekBarBinding extends GradeSummaryBinding. So the include's real type is GradeSummaryBinding, and the declared type here is stale. Subclasses that pass a GradeSummaryBinding into this constructor, or read the field as one, probably fail to compile or need a wrong cast.

The fix is narrow. I retype the field and the one constructor parameter to GradeSummaryBinding and keep the name progressModel, so callers reading binding.progressModel do not change. I leave the parameter's position alone. The class comment warns that several arguments share a type and that swapping two would still compile while attaching the wrong view. Keeping the order avoids exactly that. I could keep SkillProgressModel and cast at the use sites instead, but that would keep the wrong static type and push unchecked casts onto every reader.

Other work still needs checking. The generated subclass of SkillBaseBinding has to cast its bindings entry for this slot to GradeSummaryBinding, and any onFieldChange handler for it should take that type. Any leftover SkillProgressModel import here probably becomes unused. A test should inflate the skill layout and assert that progressModel is a GradeSummaryBinding whose root sits inside the skill view. It should also confirm that setting min, max and score on it updates the included view.